The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library, and the gift detail presenter no longer compiles against it. Its two click handlers, one on the goods detail list and one on the spec picker, still use the nested BaseQuickAdapter.OnItemClickListener type, which the new version does not provide. These handlers need to build again, and tapping items should behave exactly as it does now.

GiftDetailActivityPresenter registers two anonymous listeners as new BaseQuickAdapter.OnItemClickListener(). One is on the GoodsDetailMultipleItemRvAdapter in the main list. The other is on the BottomSpecRvAdapter in the spec dialog, where out-of-stock specs are rejected and re-selecting the current one is ignored. In the version of the adapter library we are moving to, the item click listener is a standalone interface in com.chad.library.adapter.base.listener instead of being nested in BaseQuickAdapter, so both references break. The fix is to import that listener interface and refer to it by its plain name. The onItemClick(BaseQuickAdapter, View, int) signature these overrides already use probably still matches, so the bodies can stay as they are. The BaseQuickAdapter import has to stay, because the callback parameter still names that type.

The same nested reference appears in the goods detail and evaluate presenters and in the item providers, so the change has to go in all of those places together. The providers also need wider edits, such as the new BaseViewHolder package and the renamed provider methods. Nothing in this presenter depends on those, but its adapters' own classes probably still need a check. A test, or at least a manual run, should confirm that list taps still route by type and that spec taps keep the stock and same-spec guards.